The "searching again starts no more request threads" test in the statements tests counts Volley network-dispatcher threads across the whole JVM. That count is indirect and can be thrown off by unrelated queues. The test should instead check that repeated searches go onto the app's one shared request queue, so a regression that creates extra queues is caught reliably.

Right now `requestThreads()` walks `Thread.getAllStackTraces()` and counts every thread that is a `com.android.volley.NetworkDispatcher`. The test samples that count after the first search, taps Search twice more, and expects the count to be unchanged. This only works indirectly. Dispatcher threads from queues made by earlier tests or other screens add to the total, and a new queue whose threads have not started yet, or have already stopped, could go unnoticed. The test is meant to say "every search uses the app's single queue", so I want to observe that queue directly.

The shared support class gains a helper that registers a `RequestEventListener` on `MyApplication.getInstance().getRequestQueue()` and collects each request that reaches `REQUEST_QUEUED`. In this test I start recording after the first search. Then two more taps should leave exactly 2 entries, one per tap. If a search used a private queue, nothing would be recorded and the count would come up short, so both the queue being used and one request per tap are pinned down. The private `requestThreads()` helper goes away, and I need the `java.util.List` import. Other tests that compare dispatcher-thread counts get the same conversion.